The Koin definition classes in the DI package, such as AnalyticsInteractorDefinition, do not read like ordinary Koin code. They extend Kotlin's internal Lambda class and resolve dependencies through a single-letter `a(...)` call that takes explicit nulls and a class argument. That is hard to read and to maintain. It also ties them to APIs that are probably not meant for app code. They should resolve the same dependencies through Koin's normal public API and behave exactly as they do now.

Today AnalyticsInteractorDefinition extends `Lambda<AnalyticsInteractor>(2)` and also implements `Function2<Scope, ParametersHolder, AnalyticsInteractor>`. Its `invoke` builds the interactor from four lookups of the form `scope.a(null, null, SomeType::class)`. It is unclear what `a` stands for. Reading it, the two nulls look like "no qualifier, no parameters", and the last argument is the type. The `Lambda` base adds nothing, because `Function2` with an overridden `invoke` is already a valid definition, and `kotlin.jvm.internal` is not something app code should extend. So I drop the base class and its import and keep only `Function2`. I replace each lookup with `scope.get<T>()`, whose defaults are no qualifier and no parameters, so resolution stays the same. I keep `AnalyticsInteractorDefinition.instance` untouched.

The one subtle case is `trackingProviders`, which currently passes `List::class`. I write plain `scope.get()` and let the type be inferred from the constructor parameter. It probably still resolves against the erased `List` binding, but I should confirm that the providers list is bound once and unqualified. The sibling definitions need the same treatment. Positional parameters move from `parametersHolder.a(Type::class, index)` to `parametersHolder.elementAt(index, Type::class)`, keeping the same indices. A Koin module check or a test that builds each definition from a test module should pin down that every dependency still resolves, including the list and the positional parameters.